Several list controllers import their data classes under import aliases. In this one, ConfirmButtonControllerData is imported as ConfirmButtonItem. The aliases hide the real type names, and a few are misleading, such as CheckableData as ButtonList. Readers can't see which class a controller binds, and searching by class name misses these uses. Every controller should refer to its data types by their real names, with behaviour unchanged.

CertificateConfirmButtonController imports ConfirmButtonControllerData as ConfirmButtonItem. It uses that alias in the BindableItemController type arguments and in getItemId, which returns item.hashCode() as a string. The alias is purely cosmetic, and it points readers toward a type that does not exist. Other controllers do the same: FaqInfo is imported as FaqItem, CheckableData as ButtonList or SelectableItem, NumDistinctValues as AbsoluteValues, and ChosenPrice and DiscountGiftCard under click- and item-style aliases. The fix is to import each class under its own name and swap every use of the alias. I am not adding typealiases or renaming the classes, because that would only move the indirection elsewhere.

Nothing at runtime changes. The ID scheme, the view holder creation and the click lambdas stay as they are, so the existing KDoc about hash-based IDs still applies. The thing to watch is a collision: dropping an alias must not clash with another import of the same simple name in that file. A compile of each touched module is the real check, and any existing adapter tests should pass unchanged.